The main VPN screen leaks and shows wrong state. The node-latency refresh thread loops forever: an interrupt is only logged and the next round starts, so it keeps the activity alive after it closes. The session-duration counter thread is also never stopped on teardown. On a quick reconnect the counter keeps its old count, and two counters can start at once. Coming back to the screen while connected resets the button and status text to "disconnected". Durations under an hour show as "0:MM:SS" instead of "00:MM:SS". All of this should behave correctly.

Today startPingLoop starts an anonymous thread that runs an endless while (true) loop: pingOnce, then a two-second sleep. The catch for InterruptedException only prints the stack trace, so even an interrupt does not end the loop. There is no reference to the thread, so nothing can interrupt it anyway. Because it is an inner class of the activity, it holds the activity for as long as the process lives. The session counter thread in the timer-start method is anonymous too, and the teardown method (destroyManual) cancels sessionTimer but leaves both threads running.

My plan is to keep the threads in fields, pingThread and sessionThread, and interrupt and clear them in destroyManual next to the sessionTimer cancel. In the ping loop, the catch should break out of the loop. Interruption fits better than a separate stop flag here, because the loop spends most of its time in Thread.sleep, and an interrupt wakes it at once. The session thread already has a try around its body and clears timerRunning at the end. I expect an interrupt during its sleep to end it, but I need to confirm the try really encloses the loop.

The counter logic has two faults. sessionSeconds is set only after the timerRunning early return. If a reconnect arrives while the old thread is still looping, the new durationSeconds is thrown away and the display keeps counting from the old value. I will assign sessionSeconds before the check, so a running thread simply goes on from the new duration. Second, as far as I can tell, timerRunning is not set before the new thread starts. Two calls in quick succession can both pass the check and start two counters. Setting timerRunning = true on the calling thread before start closes that gap. Both timerRunning and isConnected are read and written from more than one thread, so I will make them volatile so each thread sees the other's writes.

In onStart the code calls updateConnectState(isConnected) and then always sets mStartVpnServerBtn to anniu_open_icon and connect_status to description_231. That overrides whatever the connected state should show. Both should follow isConnected: when connected, use anniu_close_icon and description_230, and otherwise keep the current ones. I should check that description_230 is the connected text that updateConnectState uses elsewhere.

The formatter builds "0:" as the hour part when times has two parts, while the one-part and three-part branches pad hours to two digits. I will change it to "00:" so the display stays consistent. Related views change in the same pass. In VoiceLineView, setRun avoids starting a second generator and only drops a dead thread. Electrocardiogram ties its endless animator to window attach and detach. In WelcomeActivity, the code returns after handing off to the main activity, and permissionGranted is reset on denial.

Tests should pin down several behaviors. After destroyManual, the ping thread terminates within one sleep period, and so does the session thread if one is running. Calling the timer start twice in a row leaves exactly one counting thread, and that thread counts from the second duration. onStart while connected shows anniu_close_icon and description_230. A duration of 65 seconds formats as 00:01:05, assuming the times array is split as I believe.